When a KPOSResult is rebuilt from a Bundle that holds key check values, it can crash with a ClassCastException. This happens because the array comes back as a plain Parcelable array. The key check values should restore correctly whenever they are present, and a missing entry should leave the field null.

The Bundle-based constructor reads "_kcvs" with getParcelableArray and casts the result straight to KPOSKeyCheckValue[]. After a Bundle is unparceled, getParcelableArray returns an array whose runtime type is Parcelable[], even when every element is a KPOSKeyCheckValue. Java array casts check the runtime component type, not the element types. So the cast throws, and that probably happens whenever the Bundle has actually crossed a parcel boundary. It may not happen when the same in-memory Bundle is reused, which is likely why it goes unnoticed. The fix is to copy the array into a correctly typed array with Arrays.copyOf, using KPOSKeyCheckValue[].class as the target type. That checks each element and keeps the order.

A missing key returns null, and copyOf would fail on null, so I keep null as null. An empty array copies to an empty typed array. The only other change needed is the java.util.Arrays import. A test should put an array of KPOSKeyCheckValue into a Bundle, write it to a Parcel, read it back, build a KPOSResult, and check that kcvs has the same length and contents. It should also check that a Bundle without "_kcvs" leaves the field null.